The scientist schema cache field in the universe schema provider is named with a typo, `scientitsSchemas`. Related code has similar misspellings, such as a grid-column helper called `changeGridColums`. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

Today `UniverseSchemaProvider` keeps a private `ScientistModel[]` field named `scientitsSchemas`. `getScientistsSchemas()` checks whether it is non-null and returns it if so. Otherwise it fills it once from `R.raw.scientists` through `JSONResourceReader.constructUsingGson` and returns it. The misspelling clashes with the public getter's name, which is spelled correctly, so grepping for "scientists" misses the field. I am renaming the field to `scientistsSchemas` and updating every reference inside the getter. The lazy-load-and-cache logic stays exactly the same.

Because the field is private, the rename stays inside this class, and the public `getScientistsSchemas` signature is untouched. The only other place to check is reflection or Gson mapping keyed on the field name, which is probably not an issue since the field is only assigned from Gson's result. The same cleanup renames the private `changeGridColums` in `MainFragment` to `changeGridColumns`. No new test is needed beyond existing ones still passing, since behaviour does not change.